The list adapters built on FactoryAdapter do not compile. They import the nested view-holder factory type using a dollar-sign name and declare createViewHolder with that name as the return type. Java does not accept that form. The adapters need to reference the nested type in a form the compiler resolves, so the module builds.

This adapter, ListItemCheckJydMainListAdapter, imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and returns that type from createViewHolder. In source code a nested type is written with a dot, as FactoryAdapter.ViewHolderFactory. The dollar form is how the class file names it, and javac will not resolve it that way. I'll drop the separate import. The existing import of FactoryAdapter is enough to write FactoryAdapter.ViewHolderFactory. A direct import of the nested type with a dot would also work. Using the qualified name keeps its owner visible and matches how I'm fixing the sibling adapters.

The same issue appears across many adapters, so I'm fixing them together. A few of them also override createViewHolderFactory, getLayoutResId or getItemLayoutId. I'll rename those to createViewHolder and getLayoutId so the @Override annotations match the base methods. The ListItemCheckJydMainListAdapter$ViewHolder constructor call stays as it is. It is a separate top-level name, though I should confirm it resolves. The main check is that the module compiles cleanly and that each adapter still returns its own ViewHolder.